FileLinkNode still depends on the old media library: it stores a MediaFile, checks support through MediaTypes.audio, and serialises links by item id. The project is moving to the newer archive and audio classes, and this node is one of the places left over. Port it so a file link holds the new audio sample type, decides support through the audio format registry, and still writes and reads links from a folder correctly.

Right now the node keeps a MediaFile field. isSupportedFile asks MediaTypes.audio whether it accepts the file. writeItem removes the file from the folder with removeChild and stores file.getId() in the fileAttr attribute. readItem reads that attribute back and casts folder.getItem(uid) to MediaFile. Since the wider codebase is moving from the library package to the archive package, I am swapping the type to AudioSample everywhere: the field, getFile, setFile and the cast in readItem. For the support check I use AudioFormatRegistry.INSTANCE.acceptsFile, which should cover the same audio formats without dragging in the old MediaTypes table.

Serialisation needs care. The new sample type is keyed by name, not id, and the folder API uses removeItem instead of removeChild. So writeItem stores getName() and readItem still looks it up with folder.getItem(uid). That only works if getItem resolves by name for archive items, and if names are unique inside a folder. I should check both. Older saved documents that hold ids will probably not resolve, and the cast could fail if getItem returns something else. Callers of getFile and setFile elsewhere probably need updating as well. A test should save a node that has a sample, reload it, and confirm the same sample comes back. It should also confirm a node with no file writes no attribute.